The reading-time counter in the PDF reader resets every minute. After 75 seconds of reading it reports 15 rather than 75. The tracked reading duration should be the total whole seconds since reading started, so that any session longer than a minute is measured correctly.

Right now `timerRunnable` computes `(System.currentTimeMillis() - startTime) / 1000 % 60` and stores the result in `readingDuration`. It re-posts itself every 500 ms until `onDestroy` removes it. The `% 60` makes the value a seconds-within-minute figure, and the comment says so openly. Anything that reads `readingDuration` as a total session length therefore sees a number that drops back to zero each minute. The fix is to remove the modulo and keep the integer division, so the stored value counts whole elapsed seconds. I could instead keep a separate minutes counter alongside the wrapped seconds. But nothing here needs a split value, and one monotonic total is simpler.

The comment over the runnable needs updating to say it counts whole seconds, with 75 giving 75. The compiled `MainPDFActivity$1` counterpart carries the same expression, so it changes in the same way. Other readers of `readingDuration` probably assumed totals all along, but that still needs a check. The tests in both test classes should set `startTime` to 75 000 ms in the past, run the runnable once, and assert 75. That value proves the count no longer wraps past the first minute.